HomePagerFragment no longer fits the rest of the launcher. Its fields and its Room subscription use unclear, unreadable types and not the standard RxJava and RecyclerView ones the neighbouring screens now use. It refers to a dock recycler and a page-type field that have been renamed. It also misses the callbacks that report whether a new pager page was saved. Worse, the dock's drag helper shares a field with the page grid's helper, so the dock loses its own reference once the grid is set up. The page should build again, keep dock dragging under its own control, and react when a page is added.

Right now onViewCreated sets up the dock list in LauncherHomeFragment. It builds an AppListAdapter with the pinned apps and wraps it in an ItemTouchHelperCallback. It then stores a helper of the unclear type androidx.recyclerview.widget.o in the public itemTouchHelper field and attaches it through a method named i. The comment just above says PagerLayoutListener later reassigns itemTouchHelper for this page's own grid. So the dock helper and the grid helper share one field. Whichever runs last wins, and the dock's helper can no longer be reached through the fragment. I want two fields: itemTouchHelper for the grid, and dockTouchHelper for the dock. Both become the real androidx ItemTouchHelper type, and I attach with attachToRecyclerView. I keep the grid field's name because other code probably still assigns it.

The neighbouring code is moving off these unclear types. AppListFragment, LauncherHomeFragment and HomeClickListener now import io.reactivex Disposable, Schedulers and AndroidSchedulers. LauncherHomeFragment's binding becomes OnboardingBinding3, and the dock recycler there is now primaryList, not recyclerView. So disposable here becomes a plain Disposable. The pager-info query becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with PagerInfoConsumer and MultiCallback.LOG_SHORTCUT_INFO. The old four-argument subscribe also passed se.a_2.b and we.d_2.INSTANCE. I read those as probably the default completion and subscription handlers, but I should check that before I drop them. A wrong guess would quietly change how the stream behaves. onDestroy can keep disposing the handle as before.

The model's type field is now tag, so the "home" and "last" checks read pagerSettings.tag. The comparison strings stay exactly as they are. I have not confirmed that every PagerItem row sets tag. A row with a null tag would throw at equals, just as a null type would today, so I'll check how rows are written.

The callback interface this fragment implements now also wants insertPagerFragmentSuccess and failedToInsertPagerFragment. On success I post PagerTask.insertPagerTask to MyApplication.mainHandler. On failure I only log, the same way the nearby insertSuccess logs, because no recovery path exists yet. The other posted runnables also move onto PagerTask. The swipe-up path posts PagerTask.expandSheet in place of HomeTasks.ON_SCROLL_UP. The first-run shortcut insert posts PagerTask.resumeTask after the same 800 ms delay, still guarded by the "shot_cut_inserted" preference. I need to confirm that these PagerTask members really do what the old HomeTasks entries did, and not just assume it from the names.

For long-press, the code posted an androidx.activity.c_2 built from the handler and the number 8. That is unreadable. I'll post a lambda that calls LauncherHomeFragment.getInstance().showEditMode(), which is what I take the gesture to mean. The cast to HomeSwipeHandler and the requireNonNull check stay. The comment above warns that a wrong callback type throws ClassCastException there, and that behaviour doesn't change.

Tests should check that after onViewCreated the dock helper is attached to primaryList and is still held by dockTouchHelper after the grid sets itemTouchHelper. They should check that each "home" and "last" tag shows the right views. They should check that pager info arrives on the main thread and that disposing in onDestroy stops later deliveries. Finally, a successful page insert should post the insert task, and a failed one should only log.